The bank, WeChat and Alipay binding screens all react to the result of a saved binding, even when they did not send the request. A screen that sent nothing still reacts. Each screen should only handle the reply to its own save request.

Today `DistBindingBankActivity.onEvent(DistSaveBindingBankBean)` always handles the event. It hides the progress dialog, then branches on `errCode` (10086 and others) and shows its message. The WeChat and Alipay activities have the same handler for the same bean type. If more than one of these screens is subscribed at once, for example one stacked under another, a single reply probably reaches all of them. The screens that never saved would then hide a dialog and show an outcome that is not theirs.

A cleaner fix would tag each request and carry the tag back in the bean. That means changing `DistributionApi.saveBindingBank` and the bean, so I keep it local instead. Each activity sets a pending flag just before calling `saveBindingBank`. `onEvent` returns early unless that flag is set, and clears it before handling the reply. This also drops a duplicate reply.

The other two activities need the same guard. This does not tell apart two requests in flight from two screens at once, because both flags are set then, so this still needs a look. A test should open two binding screens, save on one, and check that only that screen reacts.